The thermostat event classes do not agree on how they expose an event's name and type. Some use properties and some use functions, so they no longer line up with the shared event interface. Every event, SetTemperatureLimitEvent included, should fit that one contract so the event layer builds and behaves consistently.

In SetTemperatureLimitEvent, eventType is a private val set once at construction from getEventName(), which returns eventName.serialized. A separate getEventType() override then hands that value out. Across the other events, eventName is becoming a getEventName() function and eventType is being declared as an overriding property. That probably means the interface now expects eventType as an abstract val. If so, a private val cannot satisfy it. Keeping a getEventType() function next to a property named eventType would also likely clash with the property's generated getter. So the simplest fit is to make the existing field an override val and drop the function. Callers that read getEventType() from Kotlin should move to the property; Java callers keep the same getter name.

The value is still computed in an initializer that calls getEventName(). I need to check that eventName is already set at that point, i.e. that it is a constructor parameter rather than a body property declared later. Otherwise eventType could be captured too early. A test should pin eventType to eventName.serialized, and check that the icdId matching still returns UNFULFILLED for other thermostats.